The first-run update call decodes its reply as the app-details response type, while the registration call borrows the first-run response type, so each endpoint is parsed into the wrong model. Each endpoint should decode into its own response type, and the shared request-helper factory should have a name that says what it builds.

Right now `UpdateFirstRunService.updateFirstRun` and `sendUpdateFirstRunRequest` are typed as `Response<AppDetailsResponse>`. Callers get a model that belongs to `UpdateAppDetailsApi` and not to the first-run endpoint. `UpdateRegistrationApi` uses `FirstRunResponse` as its type, so that type is probably ending up on the wrong call in that direction too. I'll retype the first-run interface method and its wrapper to `FirstRunResponse`, and move registration onto its own `RegistrationResponse`. I'm not keeping one shared generic type, because the endpoints probably return different fields. Callers that read the result of `sendUpdateFirstRunRequest` still need a look, since they may touch app-details fields.

The service holder calls `RequestHelper.createDefaultClient()`, but the value is used with `.create(...)`, so it is a Retrofit instance and not an HTTP client. I'm renaming the factory to `createRetrofit()`. That means every lazy service holder has to switch to the new name in the same change. Otherwise the old name breaks compilation. `@SkipTokenRefresh` and the null-on-`IOException` handling stay as they are. A test should check that a sample first-run body deserializes into `FirstRunResponse`.